The lock screen's root view class has accumulated dead code that makes it harder to read and produces compiler and lint warnings. Several local variables are assigned and never used: a context copy in initialisation, another in the background setup, and a message object built in the settings-update handler that is never sent. The battery update method also uses an unhelpfully named magic-number variable and a cryptic result name. The wanted outcome is the same behaviour with these unused pieces gone, an unused import dropped, and the battery angle calculation readable at a glance.

Right now `init` copies `this.context` into a local `mContext` that nothing reads. The background branch for `getLockBg() == 0` does the same before fetching `R.drawable.bg` through `BitmapCache`. The bundle handler builds an `android.os.Message`, sets `arg1` to `param`, and then only uses `param` directly through `ScreenConfig.lockSettings.setCall(param)` and similar calls. The message is never dispatched, so it and its import can go. In `updateBatteryLevel`, the float `i = 360.0f` is used once, and the result is called `ab`. That reads poorly next to the comment explaining the rounding.

I'm inlining 360.0f and renaming the result to `angle` instead of turning it into a class constant. It's used in one place, and the Chinese comment already says the value is the angle for the battery level. The arithmetic stays the same: level divided by 100.0f, times 360.0f, plus 0.5f, truncated to int. So the example in the comment still holds: 50% gives 180 and 37% gives 133. The text is still set to that angle and made visible, then `invalidate()` runs.

No behaviour should change, so the main risk is deleting something that has a side effect. Constructing a `Message` with `new` and assigning a field has none, and neither do the context copies. A quick test could set battery levels of 50 and 37 and check that `chargingText` shows "180" and "133" and is visible. The other files in this cleanup probably need the same kind of check for unused imports.